The pick-mic list fragment no longer builds against the updated base fragment and view-model APIs. The lifecycle hook it overrides was renamed, and so were the view-model calls for a host pulling a user onto a mic and for a user withdrawing their own request. The fragment needs to follow the current APIs so that hosts can still pick users and ordinary users can still cancel their own entry.

Today CommonPickMicListFragment overrides onInitViews and calls super.onInitViews after reading micId from its arguments. The base AbsPickMicListFragment now exposes initView instead, so the override and the super call have to move to initView. The ordering also has to stay as it is: micId must be set from the arguments, defaulting to -1, before the super call, because the base class may trigger work that reads it. The comment in that method still mentions onInitViews. I'll probably leave it alone, though it is now stale.

In onPickMic, a user holding the ROOM_MIC_USER_UP permission currently calls viewModel.inviteUserUpMic. That becomes hostOptBaoMic, with the same arguments (1, micId, user id and callback), and the sticky-event callback is unchanged. Everyone else calls cancelApply(2, CommonPickAction.INSTANCE), which becomes personOptApplyMic with the same arguments. The self-check currently reads liveRoomModel.getCurrentUserId(). I'll switch it to getViewModel().getCurrentUserId() so it matches how the rest of the code now reaches the current user. I still need to check that the view model really provides that method. A test should confirm two things: micId is set before the base initialisation runs, and the cancel action fires only when the tapped entry is the current user's own.